Pulling down to refresh a list never finishes: the spinner keeps going, and a list that first came up empty still shows "暂无数据" after data arrives. Lists should reload on a pull, drop the spinner when done, and switch between data and the empty state. Tests must cover this.

The app's lists sit in SmartRefreshLayout, but no default refresh header is registered, so a refresh probably never ends and the lists keep their first empty or filled state. The fix is to register a plain ProgressBar header at application start. Some list screens probably also need to clear or show their empty view on each reload, and I'll check each one.

To pin this down I want one shared test helper in EquipmentTest that several suites can call: equipment states, the inspection equipment picker, and the repair log. It takes a root view and the layout id, calls autoRefresh on the SmartRefreshLayout (standing in for a finger pull), then three times idles the main looper by one second and settles the host, so both the reload and the header's finish animation run. It returns isRefreshing, and callers assert false. Each test also changes the store between loads, so the empty state can be seen to appear and to go away.